The reflection helpers used by the clock tests duplicate each other. One reads a private field, including a static one when given a class. The other writes a field but only accepts an instance. The color-recording stub keeps a getter that nothing uses, and the comment on `played` misdescribes what it returns. The alarm sound test also carries its own cleanup. I want one consistent way to reach private fields, accurate helper docs, and a shorter sound test.

Today `ClockRun.field` looks up a declared field on the owner, or on the owner itself when it is a `Class`, makes it accessible and reads it. `setField` repeats the lookup, uses only `owner.getClass()`, and writes a value. So writing a static field through it would look on `Class` instead of the intended class. I'll pull the lookup into one helper that returns the accessible `Field`. `field` will read through it, and the sound test will call `.set` on it directly. That drops `setField` instead of adding a parallel static-aware setter, and it leaves a single place that decides between instance and class.

The comment on `played` says "the clips started in the next ms milliseconds and before". The method actually sleeps for `ms` and then takes what has collected since the previous call. I'll reword it to say that. The stub's `getColor` has no callers that I know of, so it goes. I'll grep to be sure before removing it.

In the alarm test I'm dropping the try/finally that restored the device through `DeviceFactory.setDevice` and turned "Будильник" off again. Before I do, I need to confirm that the shared setup or teardown resets both the device and the alarm setting between tests. If it doesn't, later tests would inherit the proxied device and an armed alarm, and the cleanup has to stay or move there.

The assertions themselves stay the same. Exactly one 200 ms vibration, at least three clips, all `wakeup.amr`. After `startWakeup` is backdated by three minutes, a 400 ms drain and then no `wakeup.amr` within the next 1000 ms, with the vibration count still one. I'll add a short comment explaining that the backdating makes the currently playing clip the last one.